When a crop screen is used, some crop apps cannot write the cropped image to the output location we pass them. The crop then fails or comes back empty. Cropping should reliably save into our target file on any installed crop app.

In cropOrDeliver the crop intent gets the source as its data and a content Uri for targetFile() as the EXTRA_OUTPUT extra, with read and write grant flags added. Those grant flags only apply to the Uris carried in the intent's data and clipData. The output Uri lives in an extra, so the crop activity probably gets no write permission for it. Only the source Uri is covered.

I'll compute the output Uri once and attach it to the intent's clipData with ClipData.newRawUri. That way the existing flags reach it, and the extra and the clip hold the same Uri instead of two calls to uriOf. Granting permission per package with grantUriPermission would mean looping over every activity that resolves the intent, so the clipData route is simpler. When withCrop is off or no crop activity resolves, the fallback path is untouched. A test should check that the intent's clipData holds the same Uri as EXTRA_OUTPUT.